The test code that drives the device list through the drawer carries needless noise. It casts the download button to Button just to click it, and imports Button only for that cast. This should be tidied so the test helpers read cleanly and carry no dead imports or casts.

In AppStart the test ticks the checkbox in each of the first two rows. It then finds R.id.btn_dwnld_device in deviceList, casts the view to Button and calls performClick. performClick is defined on View, so the cast buys nothing. The view is probably a Button anyway, so dropping the cast does not change which listener fires. Without the cast, android.widget.Button has no other use in this file, as far as I can tell, so its import goes too. The CheckBox casts stay, because setChecked is not on View. That is the line I mean to keep.

This is part of a wider cleanup of the test helpers. In Screens the wait-for-activity helper swaps its assertNotNull-on-null trick for a plain throw of AssertionError with the same message. Nothing new needs a test. The existing drawer-download flow should still pass unchanged: rows checked, button clicked, Screens.settle, then the "downloaded" show.